When someone is pregnant and the pregnancy start was logged as a period start, as the pregnancy tracker's onboarding does, the period calendar treats the following months as a missed period. Days are drawn as overdue, and the monthly summary reports a late period and counts days late. A pregnant user should see the calendar without late or overdue markings during the pregnancy. The summary should show the pregnancy week and day and the days until the due date, not a late-period message.

Right now `PeriodRepository.phaseInfo` returns `PeriodPhase.OverDue` whenever an expected start exists, the date is late by `isLate`, and no logged cycle contains that date. `calculatePeriodDayState` likewise marks any day that is not a logged or ticked period day as `DayDisplayState.Overdue` once `isLate(date)` holds. Neither method knows about a pregnancy, so a pregnancy start logged as a period start leaves every later day looking like a late period.

The predictor already knows the pregnancy's days through `periodPredictor.pregnancyDays`, so I check that set in both places. I do not change `isLate` or drop the expected start, because either would reach every caller. In `phaseInfo`, a pregnant date skips the overdue branch and falls through to the predictor's phase and day number. In `calculatePeriodDayState`, a pregnancy day draws as `None`. That check goes after the logged/selected period check, so logged period days inside the pregnancy range still draw as period and the editing ticks still show. It goes before the lateness check so nothing in the pregnancy turns overdue. The doc comments on both methods need to say this.

The test should set things up the way onboarding does. It stores a pregnancy start 100 days ago and a labor date 280 days after that, and logs five period days from the start. It then renders `PeriodMonthItem` with `PeriodMonthlySummary`. It should pin down three things: the week 14, day 2 text appears, the 180-days-to-due-date text appears, and the late-period string is absent. It should also check that `buildDayDisplayState` for today gives `DayDisplayState.None`.